Enum mappers in the federation REST schema break when the JVM's default locale is Turkish. Stored values such as "uri" are upper-cased using the default locale, so they no longer match the enum constant names. Mapping has to give the same result whatever the server's locale is.

At present MessageEncodingMapper.map upper-cases each stored value with String::toUpperCase and then passes it to Encoding::valueOf. If nothing is stored, it falls back to Encoding.URI. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "uri" does not turn into "URI", and valueOf throws instead of returning the constant. The simplest fix is to pass Locale.ROOT explicitly and switch the method reference to a lambda. I don't need a lookup table or a case-insensitive search over values(). AuthComparisonTypeMapper has the same bug in both directions: its map upper-cases, and its inverse lower-cases name(). Both of those calls need Locale.ROOT as well.

A test should set the default locale to "tr" and check two things: that "uri" maps to Encoding.URI, and that a comparison type round-trips through "minimum". It must restore the original locale in a finally block so it does not affect other tests.